The puzzle screen code passes raw numeric literals to Android APIs: layout sizes of -2, rule 13, visibility 4, and similar values elsewhere. Readers have to look these numbers up to know what they mean. The same calls should use the named framework constants, with no change in behavior, so the layout and visibility logic can be read directly.

In addCenteredResultsView, the code builds RelativeLayout.LayoutParams from (-2, -2), calls addRule(13), and sets resultsView to visibility 4 before adding it. These are the integer values of WRAP_CONTENT, CENTER_IN_PARENT and INVISIBLE. So the view is wrap-content on both axes, centered in the parent, and hidden until shown. The numbers work, but they hide that intent. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and View.INVISIBLE, and import View and ViewGroup. The values are the same compile-time constants, so the behavior cannot change.

I'm making the same kind of cleanup across the rest of the puzzle screens. That covers gravity 19 becoming LEFT | CENTER_VERTICAL, 17 becoming CENTER, -16777216 becoming Color.BLACK, visibility 0 becoming VISIBLE, the Intent flag, and the SDK level in TapToStartView. That way the package reads the same way throughout. There is no logic to test. A quick check that the results view still opens hidden and centered is enough.